Tests that drive the TV app wait for conditions in inconsistent ways. Some call a static await helper on AirstreamTest and pass the driver in. OrdersTest keeps its own private loop of WAIT steps. The tests should all wait the same way, through the app driver they already hold. Then each waiting condition reads the same everywhere, and the retry behaviour lives in one place instead of being copied.

Right now DepartmentsTest calls AirstreamTest.await(driver, condition) three times: once for the launcher item, once for a focused AdapterView with more than one entry, and once for ShopDepartmentActivity with a non-empty list. LauncherRowsTest and SearchTest statically import the same helper. OrdersTest has its own waitFor and waitForList, which step "WAIT" up to 20 times until the condition holds. So one piece of polling logic is spread over a shared test class and a private copy. Every test already holds an AppDriver, and stepping is the driver's job, so waiting belongs on AppDriver as an await that takes only the condition.

I'll add await to AppDriver. Its limit and step behaviour should probably match the existing loop, which is at most 20 WAIT steps, unless AirstreamTest.await does something different. I need to check that. Then I'll change each call site so that only the condition lambda is passed. The conditions themselves stay the same, and so do the assertions that follow them. Once nothing calls AirstreamTest.await, I can probably remove it along with the now-unused static imports. The tests themselves pin the behaviour down: they should still reach the same screens and pass as they did before.